Starting a session can crash or carry on wrongly. If the password verify reply is null or refused, the code keeps going and reads the voiceprint factor anyway. If that reply holds no voiceprint factor, reading its enrollment state throws a null pointer. Either case should fail the session cleanly, or report the user as not enrolled, instead of crashing.

In NssStartSessionTask, after the password step, the code stores the verify reply with NssTaskUtils.updateResponse(appRes). It then goes straight to NssTaskUtils.getFactor for VerifyVoiceprint and calls toString() on the result. Nothing checks whether the stored reply succeeded. A refused or null reply therefore flows into the factor lookup, and when no voiceprint factor is present, voiceFactor.toString() throws. A thrown password failure already makes the task return null, so the cleanest fix is to make a non-RES_OK code from NssTaskUtils.getResponseCode() return null the same way. I'd rather do that than catch the NPE later, since that would hide the real cause.

A reply that succeeds but has no voiceprint factor is a separate case. I'll treat it as not enrolled: isEnroll false, factorStatus left unset. The comment about "notready" being tested before "ready" should say so too. Tests should cover three things: a refused password reply returns null, a null reply returns null, and a successful reply without the factor gives isEnroll false with no exception.